The alarm service still builds on the old ringtone, media and colour helper packages. Those packages are being retired in favour of the shared habit, sound and text code that the notification manager already uses. Today the snooze path gets the ritual's in-progress habits through ringtone-named helpers and a colour formatter. Nothing guarantees this text matches the one the notification manager builds for the same ritual. The service needs to move onto the shared code so it keeps compiling. Snooze titles, klaxon playback, silent-mode handling and vibration must behave as they do now.

Today, on snooze, `AlarmService` reaches through `ringtoneSelector.namer` to get a habit source and a mapper. It loads the ritual's user habits by `getRitual().getId()` and maps them against `mapper.provider.get()`. It then formats the result with `ColorUtils.format` and passes that string to `alarmTracker.onTitleUpdated`. The names are misleading: nothing in that chain is about ringtones or colours, it is the in-progress habit list.

`AndroidNotificationManager` already does the same job through `habitRepository.selection`. It takes the `userHabitRepository` and the `sorter`, calls `selectInProgress(..., sorter.clock.now())` and formats with `ListFormatter.toText`. The repository lookup there is becoming `findAllByRitual`. The cleanest fix is to give the field the type `HabitRepository` and run that exact sequence in the service. The snooze title then cannot drift from the other notifications.

I keep the field name `ringtoneSelector` and the local `audioStream` so the injection wiring elsewhere does not have to change in the same step. I keep the lookup key as `getId()` rather than switching to `getRowIdValue()`, which the notification manager and the new missed-alarm notifier use. Whether those two always agree still needs a look.

I could route snooze through the new missed-alarm notifier instead of inlining the steps. I decide against it because it takes a `Ritual` and keys by row id, which would quietly change the key.

Playback moves from `AlarmPlayer`/`MediaSource` to `Releasable`/`SoundSource`. The three branches map one to one:
- **In-call:** plays the bundled `R.raw.in_call_alarm` through a `SoundSource.Raw`, not looping, with max volume 0.125F.
- **Bundled ringtone:** a non-zero id from `RingtoneRegistry.ringtoneIds` plays from the raw resource, looping, with `FadeOutKlaxonAction`.
- **Unbundled file name:** any other name that `b2_2.v0` does not reject plays through `SoundSource.FromUrl`, looping, with `SilenceKlaxonAction`. What `b2_2.v0` checks exactly is unclear, so I leave it as is.

The three-argument `Releasable` constructor defaults the max volume to 1.0f. `play` releases any earlier player before it starts. `play` takes a `Function0<?>`, so the two klaxon actions must be usable as one; that needs checking. One behavioural note: for a looping sound, `onDone` only fires on error. That matches how a looping player should behave, but the actions' expectations deserve a glance.

The remaining edits are renames the other files force on me. `Ritual.IGNORE_SILENT_MODE` becomes `RING_IN_SILENT_MODE`, and the meaning is the same. It still lets the ringtone play when the ringer mode is not `RINGER_MODE_NORMAL`. It still lets vibration run when the ringer mode is `RINGER_MODE_SILENT`. `AlarmKlaxon.vibratePattern` becomes `vibrationPattern`, and `playing` becomes `isPlaying`. The flag is still set to true even when neither sound nor vibration started. The guard conditions themselves stay untouched: focus must be granted on `STREAM_ALARM`, and vibration is skipped during a call.

Tests should pin down the following:
- Snooze produces the same in-progress text the notification manager would produce for the same habits and clock.
- Silent mode with the ritual flag set still rings and vibrates; with it unset, ringing needs the normal ringer mode and vibration needs a non-silent one.
- The in-call branch uses the raw in-call sound without looping.
- A bundled name uses its resource and loops.
- An unbundled name reaches the URL source, and a name rejected by `b2_2.v0` is only logged.
- `isPlaying` ends up true after the start path.